The OTP screen never unregisters its SMS broadcast receiver. It leaks the receiver when the activity is destroyed and stacks up extra receivers whenever OTP listening is set up again. Also, when the token request fails on the network, the user sees the spinner vanish with no message. Both should be fixed.

Right now `setOTPValue` sets `broadCastReceiver` to null and then builds and registers a new receiver for `android.provider.Telephony.SMS_RECEIVED`. Nothing ever calls `unregisterReceiver` on it. If `setOTPValue` runs a second time, the old receiver is dropped while still registered. When the activity goes away, the live receiver leaks. Before nulling the field I will unregister any existing receiver. I will also override `onDestroy` to unregister it and then call `super.onDestroy()`. Using the null guards in both places means there is no separate "registered" flag to keep in step.

The token call's `onFailure` only logs and hides `progressBarLayout`. I will add a short "failed" toast through `mContext` so the user knows the request did not go through. The same receiver cleanup and failure toast are needed in the social-login registration flow and the other network screens.

A test should check three things: calling `setOTPValue` twice leaves exactly one registered receiver, destroying the activity unregisters it, and a simulated network failure shows the toast.